ComplexType, the base for structured XMP values, still relies on an older comparer helper and on a custom key/value pair type to walk its dictionary. The dictionary now hands out standard Java map entries and the shared collections comparers, so this class falls out of step with them. It should build against those, and its XMP output must stay the same: one "<key>value</key>" line per non-null entry, in the same key order.

Today the constructor builds the items GenericDictionary with Comparers.ordinal() from the engine's system.core package. getXmpRepresentation walks getEntries() as an Iterator of KeyValuePair and writes each non-null value as "<key>value</key>" plus a newline, in dictionary order. I am moving this class to the collections Comparers and to java.util.Map.Entry. I still need to confirm that getEntries() now yields Map.Entry. The loop body only reads key and value, so apart from the import it needs nothing beyond the new element type. The KeyValuePair import goes and java.util.Map comes in. Whether the old Comparers class should stay for other callers needs a separate look.

The real risk is ordering. The output follows the dictionary order, so the new comparer must sort String keys as the ordinal one did. getNatural() probably uses String.compareTo, which compares UTF-16 code units and so matches an ordinal compare. I will check that it handles String keys that way and that it does not fold case or use locale rules. A test should build a ComplexType with mixed-case keys, such as "B", "a" and "A", plus one null value. It should assert the exact string with keys in ordinal order, e.g. "<A>…</A>\n<B>…</B>\n<a>…</a>\n", and with the null entry left out.